Paying a nearby shop by WeChat from the near-pay screen never completes inside the app. WeChat hands its result back by starting the app's pay-callback screen by class name, and nothing in the app answers that. The pay screen therefore never learns whether the user paid, cancelled or failed. A cancel should show "支付取消". A success should confirm "付款成功" and continue to the pay-success screen. The goods name and quantity the user typed should also reach the pending order. This needs a test that drives the whole round trip as WeChat would.

Today the near-pay tests cover only the in-app balance path. That path ends with `PaySuccessActivity` started for shop "7" and the pay screen finishing. Nothing exercises the WeChat option. Going by the project's conventions, each pay screen reads a static `ERRCODE` when it resumes, and probably a WeChat entry class is meant to fill that in. No such callback exists, so when WeChat answers, nothing receives the `PayResp` and the screen sees no result.

The fix is a `WXPayEntryActivity` in the `com.belvodex.wxapi` package. WeChat resolves that package and class name itself, so they are not mine to choose. It creates the WXAPI with `Constant.WX_APP_ID` and passes both the creating intent and any new intent to `handleIntent`. On a `COMMAND_PAY_BY_WX` response it copies `errCode` into the `ERRCODE` of every pay screen that can start a WeChat payment, then finishes. I could instead broadcast the result or have each screen register a listener. But the screens already poll a static field on resume, and only one payment is ever in flight. Writing to all of them keeps each screen's existing resume handling untouched. The meaning to keep consistent: 0 is paid, -1 and -2 are cancelled, -3 is failed.

The test should go through the real SDK rather than set `ERRCODE` by hand. Otherwise it would not prove that WeChat can reach the class. My plan is to build a `PayResp`, write it into a bundle, and send it with `MMessageActV2.send` targeting the package and class name. Then I pick up the next started activity and launch it with the `wx_token_key` extra the SDK checks. Asserting that the callback finishes shows it handled the intent. After each answer I pause and resume the near-pay controller, since that is when the screen reads the code.

Edge cases worth pinning: a cancel (-2) first, expecting the "支付取消" toast, and then a success (0) in the same session. That proves the screen does not stay stuck after a cancel and that a later result overrides the earlier one. On success the test confirms the "付款成功" dialog and checks that the next started activity is `PaySuccessActivity`.

The same test also checks the order itself. Before paying, I wait until typing "50" yields "6.00" points. I fill goods name "毛巾" and quantity "2", pick the second entry of the pay-way picker (probably WeChat), and enter the SMS code. After submitting, I wait for a new row in `pending_pays` and assert that its `goods_name` and `goods_num` match what was typed. Other pay tests in the suite are being adjusted alongside this, but this file only gains the WeChat case and its helper.